The channel manager's public methods have names that hide what they do. The call that adds a favourite reads like a selection callback. The call that removes one reads like a change notification. The favourite check is named as if it asked whether a channel can be tuned. The preview loader is called reset, and the rename call reads like a notification. The static value passed into session URLs is named like a timestamp. Callers and tests are hard to read, and the wrong call is easy to make. I want names that say what each thing does, and behaviour must stay exactly as it is.

Today ChannelManager implements ChannelManager2 with methods whose names don't match their bodies. onChannelSelected sets channel.favorite and adds the channel to the favourites. onChannelChanged clears the flag, removes the first equal favourite through an iterator, and calls saveFavorites only when something was removed. canTune returns true when some favourite has the same non-empty name, and any exception leaves it false. reset loads previews from disk only while previewCache is empty. notifyChannel sets ch.name and ch.renamed. The static lastUpdateTime holds whatever LeService.a() returns in TVPlayerActivity.initServices, and it goes into XiaodouUtil.buildSessionUrl for "#" URLs. The comments already describe the real behaviour, so the names are the only problem.

My plan is to rename at the interface and carry the names through. The methods become addFavorite, removeFavorite, isFavorite, loadPreviews and renameChannel, and the field becomes leServiceSession. I considered adding well-named methods that delegate to the old ones and deprecating the old ones. That would double the surface of ChannelManager2, and ChannelManagerImpl would need two sets of empty stubs. The callers I know of are few, so a straight rename is cleaner. I won't change any logic. isFavorite still matches by name rather than equals. addFavorite still sets the flag even when the channel is already a favourite. setGroupIndex still throws UnsupportedOperationException for any index other than 0; only its parameter gets a clearer name.

I'll also clean up small things in the same areas. The boolean b passed through postTune into the ChannelTuneRunnable constructor becomes tune, and tuneRequest on the runnable side, because it chooses between playing and the screenshot path. The local chanelCount is misspelled, and the iterator variable tmp gets a plain name. Inside the removal path there is a block that runs when the favourites become empty. It reads TVPlayerActivity.channelPreviewView into a local and never uses it. It does nothing, so I'll drop it. The only possible side effect is the static read itself, and that class is probably loaded long before a favourite is removed. Streaming.getUrl keeps a temporary just to return it, and returning the call directly is fine.

The rename has to reach everything that compiles against ChannelManager2. That means the interface, the stubs in ChannelManagerImpl, the favourite toggle, the favourite check and the preview load in TVChannelPreviewView, the add-favourite card in ChannelClickListener, and saveChannelName in TVChannelNaming. The field rename reaches Streaming.getUrl, parseStreamings and initServices. A search across the project should confirm that nothing else uses the old names, including reflection or string lookups, which would still compile after the rename.

One edge is worth keeping in mind. ChannelManagerImpl's rename stub currently names its second parameter zoneName. I'll align it with name, because the interface parameter means the new channel name, and ChannelManagerImpl ignores it anyway.

The tests should prove that the behaviour is unchanged under the new names. ChannelDataTest adds the same favourite twice plus another one, checks the favourites file's last three bytes against "zwz", checks the favourite check is true for one channel, removes the other, and checks it is now false. It then reloads and reads the "我的收藏" category back. StreamUrlTest sets the session value to 777 and resolves each URL form, so it covers the "#" path that passes that value. Both only need the new names and should then pass unchanged.